When group-company mode is on but a module's main record has no loadGpCoData field, setting up the module's variables breaks or gives a meaningless value. Such modules should fall back to the business entity's default for loadGpCoData, the same as when group-company mode is off.

Right now MacModuleBean sets enableGpCo from MacUtil.isEnabledGroupCo. When that is false, loadGpCoData comes from MacUtil.isDefaultLoadGroupCo(beId). When it is true, the code always reads getMainData().getBoolean(1, "loadGpCoData"). Not every module's main table carries that column. With group-company mode on, those modules end up reading a field that does not exist. Depending on how getBoolean treats a missing field, that probably throws or quietly returns false, and neither is what the business entity intends.

The smallest fix is to widen the existing fallback condition. The branch should also fall back to the entity default when getMainData().isFieldExist("loadGpCoData") is false. I'll leave the record path untouched for modules that do have the field. I'm not adding the column to every module, because modules without the column have no per-record setting to honour anyway. I'll update the comment to describe both fallback cases.

Tests should cover three cases:
- enableGpCo on, field present: the record value is used.
- enableGpCo on, field absent: the entity default is used.
- enableGpCo off: the entity default is used whether or not the field exists.